Reading the device's real serial number over Bluetooth is unreliable while the app's periodic polling loop is running. The serial-number query takes two chained Modbus reads, and loop traffic can land between or during them, which corrupts or scrambles the result. The query should complete without interference from the loop, and the loop should carry on normally once the serial number has been returned.

Today queryRealSnNum picks the SN_G4 or SN_G3 address array, writes the first Modbus request through BluetoothSource, and lets realSnNumCallback chain the second read and pile responses into the HashMap and StringBuilders. Nothing keeps the background polling loop from writing on the same channel in the meantime, so its replies can probably get mixed into this sequence. The protocol package already provides pauseAndResume, and it also has pauseLoop and resumeLoop. I want explicit control here because the query finishes asynchronously, inside the final callback. A wrapper that resumes when its block returns would probably restart the loop as soon as the first write is queued, which is too early, though I still need to check how pauseAndResume behaves.

So I wrap the write in pauseLoop and call resumeLoop at the top of the completion lambda, before the caller's callback runs. That way the loop restarts even if the caller throws or starts another query. The weak spot is a path where realSnNumCallback never calls its completion, for example on a timeout. The loop would then stay paused, so I need to check that failures also reach that lambda. A test should confirm that no loop writes interleave during both reads, that resumeLoop runs exactly once on both success and error, and that the response code, msg and data pass through unchanged.